The add-fees screen has several problems. On devices whose locale uses non-Latin digits, the default fee date and the picked date are built with localized digits, so the stored date string is no longer plain yyyy-MM-dd. Installment dues are computed from the previous due date turned into text with its default string form rather than as yyyy-MM-dd, so payments may not line up with the right installment. Pressing Pay leaves the payment dialog open behind the receipt prompt. Cursors and database adapters are left open on several paths. Dates, dues, the Pay flow and database resources should all behave correctly.

Today the default feesDate is built by joining the year with two String.format("%02d", …) calls for month and day, and the date picker callback builds it the same way. String.format with no locale uses the device default, so on a locale with its own digit set the padded month and day come out in those digits. That string goes through MyFunctions.formatDateApp and is probably stored and compared as yyyy-MM-dd elsewhere, so it has to be plain ASCII. I'll pass Locale.US to all four format calls. That pins the digits without changing the padding, so month index 0 with day 5 still gives "-01-05".

The dues logic has a subtler problem. In AddInstallments and in the later loop that builds due rows, prevDate is set to "" + key after each key. From how it is used, key looks like a Date, so that concatenation gives Date.toString(), something like a weekday and month name followed by a time, and not a yyyy-MM-dd string. That value becomes the lower bound for looking up what was paid against the next due date, so from the second installment onward the PAID lookup probably compares against a string that can never match. The later loop already has a formatter, ft, so I'll use ft.format(key) there. AddInstallments has no formatter in scope, so I'll format key with a "yyyy-MM-dd" SimpleDateFormat.

AddInstallments also starts prevDate at this.startDate. I'll start it at an empty string so the first installment's window is open-ended and any payment recorded before the first due date counts toward it. I should check that the later due-row loop treats the first period the same way, because the checkboxes and the due rows ought to agree on which installments are still owed. The comment there says prevDate is recorded for every key, due or not, and that stays true.

Resource handling is loose throughout. Cursors from the fees and student adapters are read and then dropped: the per-installment PAID cursor in both loops, the DISCOUNT cursor, the cursor used to walk periods for nextFromDate, the cursor that reads fees_from_date and fees_to_date, and the student cursor that sets nextFromDate from startDate. I'll close each one once its last column has been read, before the adapter is closed. In the installment loops the cursor is opened for every key, so I'll close it inside the loop right after reading PAID, or each iteration leaks one. AddInstallments opens its FeesRegisterDbAdapter and never closes it, so I'll close it after the loop. The insert path calls insertFeesData and then goes on to open an IncomeDetailDbAdapter with the fees adapter still open, so I'll close fees first.

The Pay button's onClick currently shows AskOption(batchId) while the dialog that holds the button stays up. Both answers save the payment, so leaving the first dialog open invites a second tap and a duplicate payment. I'll dismiss dialog before showing the prompt. I need to confirm that AskOption doesn't read any views from the dismissed dialog. Dismissing removes it from the screen but does not destroy its views, so its field values should still be readable.

For tests I want several cases pinned. With the device locale set to one using non-Latin digits, the default and picked feesDate should contain only ASCII digits in yyyy-MM-dd form. With a fee split into installments and a partial payment against the second due date, that installment should show the correct remaining dues and stay checked. A single tap on Pay should leave only the receipt prompt on screen and record exactly one payment. Running through add-fees should also trigger no leaked-cursor warnings under StrictMode.